The shared frame base class for the OHL commands doesn't line up with the classes around it. It refers to field, command and alignment types and accessors by names that the sibling command classes and the field classes don't use. Because of this it can't be read, and it can't be built against them.

There is also a real bug. `handle(reply)` always returns false, even when the reply's status character satisfies the subclass check. Callers therefore can never see a positive acknowledgement.

I want the base class to match the vocabulary of the command and field classes, and `handle` to report the result of the status comparison.

Today the base class builds a frame by writing STX, then appending each field's `was()` output to a body, and then finishing with the checksum. `parseTrame` starts at position 1 to skip STX and, for each field, cuts `When()` characters and stores them with `Raised(actionRaw)`. The checksum pads its hex with `Project.Raised(hex, 2, Project.Raised.DROITE, '0')`, so `Raised` is used at once as a padding method, an alignment holder and the field type. `handle` reads the first character of `reply.the().Raised()` and passes it to `compare(statutRecu, ' ')`. It then throws the result away, so `ok` stays false on every path.

The sibling classes such as `RoomCommandR` and `GuestTelephoneAccount` are moving to `TrameBase`, `Commande` and `ChampBase`. They use `formater()`, `getLongueur()`, `setValeur()` and `getValeur()` on fields, and `Project.Alignement.DROITE` for alignment. `RoomCommandR` exposes its status slot as `slotA()`. I'll align this class with those names rather than keep an adapter layer. Two sets of names for the same field API would keep the confusion alive, and the callers are already being moved over. The abstract hook becomes `comparer`, and `handle` assigns its result to `ok`. That assignment is the only behavioural change.

The other behaviour stays as it is. A null reply still gives false. A null or blank status value still gives false, and only the first character is passed to the subclass, with ' ' as the second argument. `parseTrame` still throws on a reply shorter than the sum of the field lengths. I'm not touching that here, although it probably deserves attention later.

Every concrete subclass has to rename its `compare` override to `comparer`, or it will stop compiling. Any caller relying on `handle` always being false needs a look. The ahl `AbstractCommand` has a parallel `validate`, and it should be checked for the same discarded result.

Tests should cover three things:
- `handle` returns true when `comparer` accepts the status, and false for a null reply and for a blank `slotA`.
- `buildFrame` still produces STX, the fields in order, and an uppercase two-character checksum.
- `parseTrame` assigns consecutive substrings starting after STX according to each field's length.